The mine tab on the main screen shows the older personal fragment, not the new mine screen. That screen shows the student's name and mobile, links to analysis, evaluation, settings and the timetable, and has a day/night header that is remembered. The tab should show the mine screen, and the shell test should expect it.

Right now, when the rb_mine button is checked, MainFragment creates a PersonalFragment and loads it. The shell test's tab walk in ShellTest expects PersonalFragment as the fragment shown after rb_mine is clicked. The mine screen lives in the activity.mine package as MineFragment and exists separately, but nothing reaches it from the main screen. So the fix is to make MainFragment build a MineFragment for that tab. I keep the field name personalFragment and change only its type, since the show/hide logic in MainFragment already works on that field. That keeps the change small, though the name is a little misleading now.

In ShellTest I import MineFragment and put it in the expected array at the rb_mine position. The other tabs (sign, ketang, check, main page) keep their expectations. PersonalCentreTest covers the mine content itself, reached through the tab: the name and mobile text, the row navigation, the feedback toast, the day/night header colour persisting across starts, and the timetable opened from the mine tab.